Video thumbnails in the image grid are sometimes broken. If saving the cached thumbnail fails or is interrupted, a partial or empty file remains in the cache. From then on that bad file is treated as a valid thumbnail and is never regenerated. Only complete thumbnails should be cached and returned.

Right now, when the cached thumbnail file `f` is missing, the code creates a bitmap with `ThumbnailUtils.createVideoThumbnail` and writes it straight into `f`. The return value of `bm.compress` is ignored, and an exception only gets logged. A failed or half-finished write therefore leaves a truncated `f` behind. Every later call sees `f.exists()` as true and returns that path. `info.thumbPath` is even set when nothing was written.

I plan to write into a temporary file in `getCacheDir()` named after `f` plus ".tmp". I only move it into place when `compress` reports success, and I delete it if the write or the rename fails. This way `f` only ever exists as a complete file. After that I check `f.exists()` again and return null if it is still missing, so `thumbPath` is never set to a nonexistent file. `renameTo` may fail when `f` is on a different filesystem than the cache dir, so it's worth checking where `f` lives. If the rename does fail, the result is just no thumbnail, not a broken one. Callers probably need a look to confirm they handle a null return. A test should make sure that a failed compress leaves neither `f` nor the temporary file behind, and that the method returns null.